On the recommended-articles screen, back presses are routed to the container fragment by hand, apart from how fragments now receive back presses. Back should reach the fragment once, through the normal back-press path. The activity must also keep satisfying the fragment callbacks, including the condition-change one.

Right now onBackPressed looks up the fragment in R.id.container. If it is a BaseFragment, it calls that fragment's onBackPressed and returns when the result is true. Only otherwise does it fall through to super.onBackPressed. BaseFragment probably registers with the activity's back-press dispatcher now; FavoriteRecommendFragment already calls onBackPressedDispatcher.onBackPressed(). If so, this manual lookup either duplicates that handling or runs outside it. I'll drop the lookup, call super.onBackPressed directly, and keep a comment saying the fragment gets first claim through the dispatcher. I still need to check how BaseFragment hooks into the dispatcher.

The callback interface this activity implements probably gains onClickConditionChange(SearchConditionsBean). SimpleSearchActivity gets that plus onTransitionRealestateList, so this activity needs at least an empty onClickConditionChange to compile. A test should check that a BaseFragment that consumes back blocks the default finish, and that without a consuming fragment the activity still closes.